The upgrade hook for the favourites/tag database never actually drops its table. The DROP statement has the whole CREATE TABLE text glued onto it, so upgrading fails or leaves stale data. The record database has the same fault. A schema upgrade should cleanly recreate both tables.

Right now onUpgrade in TagDatabase builds its statement by appending the full "create table tc_clv2 (...)" definition to "DROP TABLE IF EXISTS ". SQLite receives something like "DROP TABLE IF EXISTS create table tc_clv2 (...)", which is not valid SQL. execSQL therefore probably throws, and onCreate is never reached. RecordDbHelper makes the same mistake by concatenating createTableSql where it should use the table name. The fix is to drop by name: "DROP TABLE IF EXISTS tc_clv2" here, and tableName in RecordDbHelper. Then onCreate rebuilds each table from its existing definition. I am not trying to migrate the data. These hooks already mean drop and recreate, and I only make that work.

A test should start with populated tables, with nine favourites in the tag database and one inserted record. It should call onUpgrade(db, 1, 2) directly on each helper and confirm that queryItems and loadRecords come back empty and do not throw.